The tests have no way to check that account deletion reaches the server exactly once. A new end-to-end test drives deletion from the logout page through the verification code to the second confirmation. It should be able to assert that the deletion requests logged by the test server in target/server.log all arrived, with none sent twice. The test helper today only pulls the latest printed code for a phone out of that log. It needs to expose the log itself and support this once-only check.

Right now the helper has one way into the server log: codeFor(phone). It reads target/server.log into a string inline, runs a "code for <phone>: (digits)" pattern over it, and keeps the last match. If the file can't be read it throws "no server log", and if there is no match it throws "no code for …". The deletion test needs more than that. It has to record how long the log is before acting, then look only at what the server logged afterward and check that the deletion requests appeared and none was sent twice. So I'll move the file read into a public serverLog() that returns the whole text, keeping the same "no server log" error. codeFor then matches against serverLog(), and its behavior stays as it is.

For the check I'll add assertEachRequestOnce(mark, key). It takes the log from mark onward, splits it on newlines, and keeps the lines that contain key. It fails if the list is empty or if a HashSet of the lines is smaller than the list. An empty list counts as a failure on purpose, so a deletion that never reaches the server can't pass. The comparison is on whole lines, so this probably depends on the server logging distinct text for each distinct request. Identical repeated lines are the double submission we want to catch. Before relying on that, I need to look at the server's log format, and in particular whether it puts timestamps or anything else unique on each line, because that would make real duplicates look distinct. The caller takes mark from serverLog().length() before clicking through the deletion, so earlier sign-in traffic is left out.